The loop in SaleListActivity that reads the store configuration array calls each entry `tmpData`, which says nothing about what it holds. The variable should get a name that reflects that it is a configuration item, so the IsOpenIO lookup reads clearly. Behaviour must not change.

Right now, after the config response arrives, the code loops over `jsonArray`. It takes each element with `getJSONObject(i)` into a local called `tmpData`. For the element whose "ConfigCode" equals "IsOpenIO", it assigns `getInt("ConfigValue")` to the shared `IsOpenIO`. The comment above the check already explains that only this entry matters and that `IsOpenIO` also drives the push redirect in `initViews()`. The generic name `tmpData` hides that each element is one config entry.

I'm renaming the local to `configItem` and nothing else. The comparison, the assignment and the `length()>0` guard stay as they are. I'm deliberately not reworking the lookup, for example by breaking out of the loop early, because that would change behaviour if "IsOpenIO" appears more than once. The variable is local to the loop body, so nothing else needs updating. No new test is needed; existing behaviour around `IsOpenIO` should be unaffected.